The purchase callback for the image-to-art screen still shows its messages ("already purchased" and "check your network or email") through the old shared `app.ui.ToastHelper`. The app's other fragment-level toasts come from the project's own toast utilities. This callback should use the same fragment toast mechanism, so the messages stay consistent and the old helper dependency can go.

Today `ImgToArtPurchaseCallback` handles two cases. For type 0 it calls `ToastHelper.showToast(fragment, ...)` with the `you_was_purchased` string. For any other type it opens the store through `AppHelper.startIapActivity` when `AppHelper.hasAvailablePrices()` and `fragment.isConnected` are both true. Otherwise it toasts `text_check_your_network_or_email`, again through `ToastHelper`. That is the only reason this class imports `app.ui.ToastHelper`. I want the class to use the fragment extension `showFragmentToast` from the project's `util.toast` package. That keeps the toast's lifecycle handling tied to the fragment, in one place, rather than in a static helper that takes the fragment as an argument.

I'll swap both call sites and the import, and leave the branching and the store launch exactly as they are. The messages stay the same resource strings. I still need to check that `showFragmentToast` exists with a plain string parameter and that it copes with a detached fragment at least as well as `ToastHelper` did. If nothing else uses `ToastHelper`, it can probably be removed. A test should check that type 0 shows the purchased message. For other types it should check that the network message appears whenever prices are missing or the fragment is disconnected.